Tests sometimes see stale per-device state, such as the cached device id, the push token or preference singletons, left by the previous test. Each test should begin with singletons fresh for its own new device so results do not depend on test order.

Today the base test class gives each test a new device by putting a random ANDROID_ID in its setup. It clears singletons only in the @After method: the cached device id in DeviceInfo, the token in PushPoller, and the instances such as AppPreferences. The gap is that work the last test started, like background calls, can still be running after teardown. That work can rebuild those singletons with the old device's id and token, so the next test starts with leftovers even though they were cleared.

I will move the clearing into a private static helper, dropSingletons, and call it both from teardown and at the end of setup, after the new ANDROID_ID is written. Clearing at the start is what guarantees a clean slate, whatever ran late. I keep it in teardown as well so state does not linger between tests. A test should pin down that a test's device id matches its own ANDROID_ID even when the prior test left async work running.